The factory and config classes around viewability and native ads are indented with double tabs and padded with blank lines between members, unlike the style wanted. They should share one compact single-tab layout so they read and diff uniformly, with no change in behaviour.

Today NativeViewabilityConfigFactory stores a public `provider` lambda. Each call to get() builds a new ViewabilityConfig, passing null for the response and config and taking settings and defaults from the injected providers. The class behaves correctly; only its form is off. Members are double-tab indented, blank lines separate the field, the constructor and get(), and the assignment uses `this.provider` where plain `provider` is enough. I drop the `this.` because no parameter named `provider` shadows the field. I am not turning the class into a static `create` method like ViewabilityConfigFactory, because callers may construct it or read its public `provider` field. That shape stays as it is.

The sibling classes get the same single-tab, no-blank-line treatment. NativeAdCoreFactory and ViewabilityRunnerFactory also change their scheduler parameter from ScheduledExecutorService to Executor, and the places that build them still need a look. A test should pin down that get() still returns a fresh ViewabilityConfig on every call. It should also check that response and config are still null and that settings and defaults are read from their providers at call time.